The test comments in ChartsJobsTest and SearchJobsTest carry job codes such as "J19", "J21", "J24", "J29" and "J78". These codes mean nothing to a reader who lacks whatever list they point to. The class and method descriptions should stand on their own and say in plain words what is being tested. The assertions and test behaviour stay as they are.

The class comment on ChartsJobsTest reads "J19 charts and the Top 50, J21 artist-radio picks, J29 sorting an artist's albums". Several test comments open with "J19:" or "J29:", for example the one on top50WaitsForTheSongsChart. SearchJobsTest follows the same pattern with "J24" and "J78". The prose after each prefix already describes the behaviour well: Top 50 taps do nothing before the songs chart loads, an empty songs chart still lets the albums tab fill, and sorted albums reach the list on the UI thread. So the only problem is the opaque label in front. I'll strip the codes and capitalise the sentence that remains. I won't replace them with a longer explanation or a link to some catalogue, because that would only move the dependency somewhere else.

This touches comments only. Method names, assertions and imports stay the same, and no test should change its outcome. I'll make the same edit across both test classes so they keep one style. Other job-style test files probably use this convention too, so I still need to search the project for "J" plus digits at the start of a comment. I'll rewrite only the comments that carry such a code and leave everything else alone. Nothing new needs a test, and running the existing suite is enough to confirm it still compiles and passes.